The code is full of explicit casts on findViewById results, such as (RecyclerView), (ProgressBar) and (TextView). The generic signature of findViewById already infers the target type, so the casts are redundant. They add noise and trigger "redundant cast" lint warnings across fragments, activities, adapters and custom layouts. I want these lookups cleaned up project-wide with no change in behaviour.

In ImportAppFragment.onCreateView, the code inflates the layout and then casts every findViewById result by hand: appList to RecyclerView, loadingBar to ProgressBar, importButton to Button, titleArea to LinearLayout and indexTitle to TextView. The same pattern appears in the other classes I'm touching, including SplashActivity, SettingActivity, the adapters' view holders and FromLayoutFileLayout. Because findViewById is generic in the API level and support library this project probably compiles against, the assignment target or parameter type drives inference. The casts add nothing. I'll drop them and leave the rest of each statement alone. That is preferable to swapping in view binding or a helper method, which would be a much larger change for a pure cleanup.

The edge cases are where inference has no declared target. In SettingActivity, setSupportActionBar(findViewById(...)) relies on the parameter type, Toolbar, to infer T. That should still resolve, but it's worth a compile check. Any call whose result is passed to an overloaded method, or chained immediately, may still need an explicit type, so I'll let the compiler flag those. At runtime a mismatched view type will still fail with a ClassCastException, at the same statement as before. Nothing should change at runtime, so the useful check is that the project builds and the lint warnings for redundant casts go away. The existing screens should behave as before.